The conversation background picker screen no longer fits the rest of the app. It refers to lazy values, function types, view-compat helpers and preference wrappers by unclear, untyped names, while the neighbouring screens and the new click callbacks it uses now work with the standard Kotlin, AndroidX and typed rx-preferences types. It also wires its image-list clicks to callback fields under old names. The screen should use the same types and callback names as the rest of the app, with unchanged behaviour: picking, previewing and applying backgrounds must keep working for each conversation.

Right now the activity imports Lazy and SynchronizedLazyImpl from kf, Function0 from tf, Lambda from uf, ViewCompat from l0, an InsetsListener from app.core, and treats the conversation's theme and theme-url entries as plain PrefValue objects. Other screens, such as the riddles and role-play activities, already use kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.core.view.ViewCompat directly. The click handlers this screen builds, ApplyCallback, ItemClickListener and PreviewClickListener, are plain Function1 lambdas. ApplyCallback in particular takes a Preference<Integer> for the theme and a Preference<String> for the url. Because of this, the activity has to pass typed preferences, and the untyped PrefValue locals no longer match.

So I am switching the imports to the Kotlin and AndroidX names and typing the locals as Preference<String> themeUrl and Preference<Integer> theme. What UserPreferences.themeUrlFor and themeFor return still needs a look to confirm they hand back those exact generic types. I am keeping the argument order theme then themeUrl, because ApplyCallback's constructor takes them in that order. Mixing them up would write a url into the integer entry. The insets listener becomes app.core.MultiCallback, built with the same rootBinding and 2. It is still attached to the container before setContentView, and I want to keep that ordering.

The selection adapter's callback fields move from onImageSelected and onImageClick to onItemClick and onPreviewClick. I am keeping the mapping the same: the apply action goes to the item click and ItemClickListener goes to the preview click. ProfileImageAdapter probably has to expose those new field names, which needs checking. The callbacks are still assigned before any items are supplied, so the first bound rows report clicks. The built-in list keeps using onBackgroundSelected with PreviewClickListener.

A test should pin down the behaviour of each path. Tapping a generated image should store its url as the theme url, set the theme to 0, and close the screen. Tapping its preview icon should open the preview of all listed images at that position. Picking a built-in drawable should store it as the theme, clear the url to an empty string, and rebind the background list. The test should also check that bg_main stays first in the drawable order and that insets still apply to the container.